The base activity, fragment and dialog classes only accept bindings of our own `ViewBindingProvider` type. That keeps us from using standard AndroidX `ViewBinding` classes, such as the newer hand-written bindings, with them. These bases should accept any AndroidX `ViewBinding`.

Right now `BaseActionBarActivity` bounds its `childVB` parameter by `ui.binding.ViewBindingProvider` and passes it on to `BaseVmActivity`. The Kotlin and Java siblings use the same bound: `BaseActivity`, `BaseWithBackActivity`, `ScannerRegistrationActivity`, `BaseFragment` and `BaseBindingDialogFragment`. A binding that implements only `androidx.viewbinding.ViewBinding`, like the new `EmptyStateBinding`, `ProgressBinding` or `RemoveParentBinding`, cannot be a type argument to any of them.

I widen every bound to `ViewBinding` instead of making the new bindings implement our interface. That way bindings written against the standard type fit without extra glue. To keep existing bindings compiling, `ViewBindingProvider` now extends `ViewBinding`, so current subclasses still satisfy the wider bound. The bound has to change together across the hierarchy, because `BaseActionBarActivity` forwards `childVB` to `BaseVmActivity`, whose own bound probably needs the same edit and is worth a look. I also need to check that nothing in these bases calls a method that exists only on `ViewBindingProvider`. A compile check should cover a subclass using a plain `ViewBinding` and one using an existing `ViewBindingProvider` binding.